When the contacts visibility download lists the same department under several people, the stored staff visibility for that department can come out wrong. If one person's entry says staff may not see the department and a later entry says they may, the department should be stored as shown to staff, but it ends up hidden. Any entry that shows a department to staff should win, so staff can see every department that someone has opened to them. A test should guard this together with the leader flag.

In Visibility.setStaffVisibility, null or empty input is ignored, and then the setter returns early whenever the stored this.staffVisibility is "0". So once the department holds "0", whether from a person's "0" entry or probably from its starting value, nothing later can raise it to "1". That is the reverse of what the merge needs. Across people the rule should be "shown if any entry shows it". The check belongs on the incoming value: ignore a "0" argument and accept anything else. The setter then never moves the value back to "0", and the comment has to say so. A later "0" after a "1" keeps the "1", and the order of entries stops mattering. I expect ContactVisibilityDataParseTask reuses one Visibility per orgId across people, which is what makes this merge matter. The leader setter probably already follows the incoming-value rule, but I still need to check it.

Writing a fresh merge inside the parse task would be the other choice. But the setter is where the rule lives, and fixing the wrong condition there keeps every caller consistent.

The test sits with the other contacts rule tests. It registers RcsProvider under RcsContract.AUTHORITY through Robolectric.setupContentProvider and builds the task on the Robolectric application. It then feeds personVisibility with two people who both list orgId "12", the first with leadView and staffView "0" and the second with "1". It runs the task to completion with execute().get() and reads leader_visibility and staff_visibility for organization_id 12 from RcsContract.Contact2.VISIBILITY_URI, using ContactsJobsTest.column. Both must be "1". Putting the "0" entry first is what catches the old behaviour. Because the provider probably keeps its database open between tests, I add an @After method that calls RcsProvider.close(), so state does not leak into other tests in the class.